Every record class reads its integer fields from the shared core with its own copy of the same null-to-zero cast. LocationRecord even keeps a private helper for it. The rule for reading an unset int should live in one place, so the record classes stay short and cannot drift apart.

Right now LocationRecord has a private getInt(String) that calls core.get(field) and returns 0 when the value is null, or the value cast to Integer otherwise. getID, getTypeID, getLocationGroupID and getDefaultCustomerID go through it. PORecord, POItemRecord, VendorRecord, SysUserRecord and ShipTermsRecord write the same two lines inline in each getter. I'm adding a public getInt on RecordCore with the same body and deleting LocationRecord's private copy. A shared base class for the records would also work, but every record already holds a core, so putting the accessor there is the smallest change that covers all of them.

The behaviour has to stay exactly the same. A missing field still gives 0, and a non-Integer value still fails the cast with a ClassCastException, because the body is not changing. A test on RecordCore should pin down both cases: an unset field returns 0, and a stored integer comes back unchanged. Other record classes probably repeat the same pattern and still need a look.